In onboarding, the action that runs when someone picks a payment method is still typed against the old `paymentmethods` types. The payment-method screen now works with the `paymentmethod` package's `PaymentMethod` and `DomainPaymentMethod`. As a result, choosing a non-card method in its domain form is not handled consistently with the rest of the flow. Picking such a method should log the "payment method selected" event, save it by its id the way a listed method is saved, and continue onboarding. Picking a saved card should keep its own event and save path.

Today `DomainCardSelectionAction` stores a `paymentmethods.DomainPaymentMethod`. On invoke it checks for `PaymentMethodOption`, tracks `CardSelectedEvents.EVENT` and saves through the view model. If the value is a `DomainCard`, it tracks `CardEvents.EVENT` and saves the cast card instead. The rest of the onboarding screen now speaks in terms of `paymentmethod.PaymentMethod` and `paymentmethod.DomainPaymentMethod`, so this action's field, constructor and branch test are out of step with what callers hand it.

I'm retyping the action to hold a `PaymentMethod`, testing the first branch against `DomainPaymentMethod`, retyping the `DomainCard` branch's local to `PaymentMethod`, and leaving the else branch alone. On the view model side, `savePaymentMethodAndContinue` gains an overload taking a `PaymentMethod`. That overload builds a `CardContent` from the method's `id`, its `type` when it is a `DomainPaymentMethod` (null otherwise), `canUseForBooking`, and nulls for the rest, then delegates to the existing save path. That way a domain-form choice is persisted exactly like a listed one. I prefer this over teaching the save use case a second input type, since it keeps one save path.

Separately, the view-action lambda calls `router.close()` on the view model, so `router` has to stop being private. The branch order needs a look: if `DomainCard` also turns out to be a `DomainPaymentMethod`, the first branch would swallow cards and log the wrong event. A test should check two things. A `DomainPaymentMethod` should fire `CardSelectedEvents.EVENT` and save a `CardContent` carrying its `id`, `type` and `canUseForBooking`. A `DomainCard` should fire `CardEvents.EVENT` and go through the card overload.